Decoding the contents of an octet or bit string in the BER coder uses its own chunked read loop, which duplicates the bounded, chunked contents reading the object identifier decoder already does. The two paths should share one reading routine so large declared lengths behave the same everywhere.

When the string contents are primitive, the decoder currently allocates a ByteArrayOutputStream and a chunk buffer of up to 8192 bytes. It then loops over the declared length, calling in.read for each slice and ignoring its return value. BerObjectIdentifier.readContents already does the same job: up to 4096 bytes are read in a single call, and larger lengths are read in chunks so memory grows only as bytes arrive. Keeping two copies means two chunk sizes and two sets of edge-case handling. So I make readContents package-private instead of private and call it from the primitive string branch. I keep the offset capture, decodeUnusedBits and the BerBitField recording as they are.

The call needs an int, and length is a long. The existing BerBitField call already casts it, but I still need to check whether lengths above the int range are rejected earlier. Zero length matters too, since the old loop guarded its buffer with Math.max(1, length). Whether readContents handles short reads the way the old loop did also needs a look. Tests should cover octet and bit strings with lengths of zero, small, exactly 4096 and above 4096, and confirm that the bytes and the saved bit-field positions are unchanged.